The DateTools class has leftover code that does nothing. Two date comparison helpers each build a pair of GregorianCalendar objects and set their time, but only the parsed Date values are ever used. They also copy their string parameters into extra local variables first. Elsewhere, a date gets formatted and the result is thrown away. This dead code makes the methods harder to read and draws compiler and IDE warnings. The goal is to clean it up so the code says only what it does, with no change in behaviour or in results for callers.

Right now the two comparison methods in DateTools work like this. Each one parses dateAsStringToCompare1 with the fixed pattern "yyyy-MM-dd" and the German locale. It parses dateAsStringToCompare2 with the given dateMask. Then it answers with concreteDate02.after(concreteDate01) or concreteDate02.equals(concreteDate01). Along the way each method also creates two GregorianCalendar instances, lottoChangedZusatzzahlDate and dateToCheck, and calls setTime on them. Nothing reads those calendars afterwards. The locals dateString01 and dateString02 only hold copies of the parameters. In the method that computes the remaining days, df.format(heute) runs and its return value is thrown away.

The fix is to delete what is dead rather than change the logic. I could instead switch the comparison to the calendars, for example Calendar.after, which the existing variables seem to invite. That would add work for no gain, and I would have to check that it matches the Date semantics exactly. I will keep the Date comparison and parse straight from the parameters. The ParseException handling stays as it is: on a parse failure the result keeps its starting value and the stack trace is printed. The early return true branches before the try also stay as they are. Once the calendars are gone, the GregorianCalendar import has no use and goes too. Calendar stays imported, because calendarToday in the days method still uses it.

Some things need care. Removing df.format(heute) is safe only because the call has no side effect that matters. SimpleDateFormat.format changes only the formatter's internal calendar, which later format and parse calls set again, and heute is still created. I still need to check the rest of that method to confirm df and heute are used later, so I do not leave new unused variables behind. Parsing behaviour does not change, including lenient parsing and locale, because the same SimpleDateFormat construction is kept.

Related cleanups of the same kind are going into other classes: a redundant new String(...) wrapper, unused SimpleDateFormat formatters, and aliased final locals. They are independent of this file. For tests, I want to pin down that isAfter gives true when the second date is later, false when it is equal or earlier, and false on unparseable input. The equality method should give true only for identical instants. The tests should also cover a dateMask different from the fixed first pattern.